Two collage fragments are both called `gesture`: one in the fragments2 package serves layout "2f10", and one in the touch package serves "3f4". Callers can only tell them apart by fully qualified package. That is confusing, and the lowercase name breaks Java naming conventions. Each should get a distinct, descriptive class name that matches the layout it serves.

Today HomeActivity builds the "2f10" fragment by creating `fragments2.gesture` when transparency is 3 and bg is 0. It builds the "3f4" fragment by creating `touch.gesture` when transparency is 1 and bg is 0. The lowercase class name `gesture` also collides visually with the `gesture` package that holds `MultiTouchDetector`. That makes imports and reading the code error-prone. I'm naming them `Double10Fragment` and `Triple4Fragment` after their tags, the way the group/item comments describe them, rather than using a generic name. The fragment tags "2f10" and "3f4" stay the same, so any lookup by tag still works.

The rename spreads beyond these two references. Inside `Triple4Fragment` every qualified `gesture.this` reference has to become `Triple4Fragment.this`. Any other code that refers to these classes, or to their static drop listeners such as `firstDropListener`, probably needs updating too and still needs a look. The real check is that the project compiles, and that selecting group 2 item 10 and group 3 item 4 still shows the correct frames.